When the signed-in user changes, the catalog screen's view model passes the User object to its observers. What the screen needs at that moment is the current book, fetched fresh. The update should carry that book so the screen can refresh its book-dependent state.

Today, init in CatalogViewModel subscribes to userRepo.rxUser(). Each user emission is pushed straight into userSubject, a PublishSubject typed to User, and then loadBook(false) runs. Observers of userSubject only learn who the user is, not what the book now looks like. A user change can alter book details, so they have to fetch the book themselves.

I'm retyping userSubject to app.model.Book and keeping the name. On each user emission I call bookRepo.fetchBook(bookId, false) and push the result into the subject. The inner subscription goes into disposables so it is cleared with the rest. I subscribe inside the existing doOnNext rather than reshaping the chain with flatMap, so the following loadBook(false) step still runs for every emission exactly as before.

Fetch errors go to an empty handler, so a failed fetch simply yields no emission. A null book is forced with !!, and that path needs a look. Every observer of userSubject must be updated to expect a Book. A test should check that a user emission produces one emission of the fetched book and that loadBook still fires.